The favourite, download and share handlers in ViewPagerOnlineAcivity are hard to follow because their local variables have meaningless names. The current image's URL is held in `i`, the re-downloaded file path in `x1`, and bitmaps in `yy`, `yy1` and `bitmap4`. A string path is even called `bitmap`, and new records are called `databases` or `datbases`. The download helper takes a parameter named `x`. Please give these locals descriptive names so the code reads plainly and can be reviewed or de-duplicated later. Behaviour, database column names and log output must stay exactly as they are.

The activity repeats the same pattern many times. It reads the current page's URL from `data` and looks up a `DesignDetails` row by the "image url" column. If there is no row, it downloads the image and creates one; if the stored file no longer decodes, it downloads again and updates "image address". The flows are nearly identical, but the locals carry names like `i`, `x1`, `yy`, `yy1`, `bitmap4`, `databases` and `datbases`. That makes it hard to tell a URL from a path from a decoded image. The worst case is the `checkstaron == 3` branch, where a `String` named `bitmap` holds the downloaded file path and `bitmap4` holds the actual Bitmap.

I'll rename by role and use the same names in every copy, so the duplicated blocks look alike. The page URL becomes `url`, in the button handlers, in the interstitial's `onAdClosed`, and in the `download` parameter that replaces `x`. A path returned by `download` becomes `adress`. Several blocks already use that spelling, so reusing it keeps one convention rather than introducing a second. The bitmap decoded from the stored address becomes `savedBitmap`, and the one decoded from a fresh download becomes `downloadedBitmap`. A newly built record becomes `designDetails`. Inside `download`, `fil1` becomes `nameFolder` and `yes1` becomes `folderPath`. I'm leaving field names, `imageadres`, `folder1` and the like alone to keep the scope narrow.

I could extract the repeated lookup/download/update sequence into a helper, since the copies invite it. But that changes control flow and exception handling in several handlers at once, which is a separate and riskier step. A pure rename keeps this behaviour-neutral and makes that later refactor easier to review.

Scoping needs care. In the else branches that build a new record, the name `designDetails` is already used by the sibling if branch, which does `DesignDetails designDetails = detailsesList.get(0)`. Those are separate blocks, so the names don't clash, but I should still make sure no enclosing scope already declares `designDetails`. The same goes for `adress` inside the `bitmap == null` blocks and for `url` in anonymous listeners. An inner declaration that shadows an outer local is a compile error, which the compiler will catch. A name that silently refers to an outer field would not be caught, so I need to check for that in the surrounding handlers. In the `checkstaron == 3` branch, `adress` must not collide with anything declared earlier in that listener. In `download`, renaming `x` to `url` has to reach both the disc-cache lookup and the `BaseImageDownloader` fallback.

Some strings must stay untouched: the "image url", "image address" and "fav" column names in `queryForEq` and `UpdateBuilder`, and the "bit" log tag. Values assigned to record fields stay the same. Where a record was built from `data.get(position)` or `data.get(position1)`, it still uses that, not `url`.

No behaviour should change, so a successful compile is the main check. Beyond that, a quick manual pass is worth doing. Favouriting an image should still create a row with fav true. Deleting the stored file and then sharing or setting wallpaper should still re-download it and update the address. The folder named after the app should still receive the `.jpg` files.